On the player screen, the recommended and liked theme lists do not reliably show a theme's download state. Progress, failure and completion are reported to this screen differently from the other screens. A theme can also appear in both lists. Each matching item should show its progress while the download runs, its download icon again if the download fails, and a downloaded state once it finishes.

Today MediaDownloader reports to myCreationPlayer through onItemProgress, onTimeout, onItemDownloaded and applySearchQuery. The other registered screens, such as mainActivity, take onDownloadProgress, onDownloadFailed and onDownloadComplete. A second downloader for non-particle themes also has to notify this screen, so I want the player to take the same calls as the other screens. The old entry points probably still need a look and a cleanup. The start of a download should reach the screen through resetItemProgress, and that method needs checking too.

I'll put the state change in one helper rather than three near-copies. It walks photoStoryList and likeList, skips either list when it is null, and matches items on theme id with equalsIgnoreCase. On each match it sets downloading, downloaded and progress, then notifies whichever adapters exist. A failure clears both flags and sets progress to 0, so the download icon returns. Completion marks the item downloaded. Progress arrives as a long and is cast to int. A test should check that an id present in both lists updates both, that a failure resets the item, and that a null list or adapter does not throw.